The preference reader lambdas reach into MutablePreferences internals through an opaquely named field, `a`, and declare a raw Function2. The code is hard to read and fragile. Reads should go through the public accessor, and the lambda type should be parameterised, matching the sibling reader and writer classes.

PreferenceValueReader declares itself as a raw Function2. When the loaded Preferences is non-null, it casts it to MutablePreferences and reads the value with `.a.get($key)`. That reaches straight into an unclearly named internal map instead of using the class's own lookup. It ties this lambda to the internal layout and hides what the call means. The related writers use equally opaque `c(...)` and `a()` calls. I'm updating them together to `set`/`remove`, and PreferenceStringReader gets the same `.get($key)` fix.

I'm calling `get($key)` on the MutablePreferences rather than wrapping the field access in a helper, because the public accessor already expresses the intent. The cast assumptions stay as they are: a non-MutablePreferences or non-String value still throws, and a null result still leaves $valueState untouched. Typing the class as Function2<Object, Object, Object> removes the raw-type warning. A test should pin down that a stored String reaches $valueState and that a missing key leaves the prior value.